The texture cache class and the code around it use names that are hard to read and easy to confuse: location, entity and resource-source types carry numeric suffixes or vague names (ResourceLocation2, Entity2, DataSource, Context), and the GL helper GlStateHelper has calls like bind, delete and fallback that say little about what they do. Anyone working on texture loading has to guess which type is meant. I want these types and helper calls to have one clear, descriptive name each, used the same way everywhere, with no change to how textures are loaded, registered, bound or released.

Today ObjectCache keeps a map from location to PacketSerializer in states, a map from integer id to location in ticketsById, a list of Bindable listeners, and per-prefix counters. load looks up or creates a TextureLoader for a ResourceLocation2 and binds it via GlStateHelper.bind(getSize()). The register overloads chain from Context to Bindable to PacketSerializer. The innermost one calls write on the host DataSource and, on IOException, logs a warning, stores GlStateHelper.fallback under the location and returns false. release calls GlStateHelper.delete on the entry's size, and visit re-registers every entry when a new DataSource arrives. The logic is fine. The names are the problem: ResourceLocation2 and Entity2 suggest parallel copies of something, DataSource and Context say nothing about resources or texture maps, and bind/delete/fallback hide that these are texture operations.

So this is a naming pass, not a behaviour change. Every signature in ObjectCache moves to the clearer types. The host field, the constructor and visit take a ResourceSource. Locations become ResourceLocation, including the casts of raw map keys in visit and of map values in getById. The defaults array and its static accessors become Entity[]. The texture-map overload of register takes a TextureMap. The GL helper becomes TextureUploader, with bindTexture, deleteTexture and texture as the fallback entry. I am leaving local parameter names like resourceLocation2 alone to keep the edit focused. They are now slightly misleading and worth tidying separately.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would leave two names for each concept, which is the confusion I am trying to remove, and casts between the old and new types would become a new source of errors. A single consistent rename across every user is cleaner, even though it touches many files.

One spot is more than a rename. The texture-map overload of register currently stores context.getId() as the key in ticketsById. After the rename it reads the type field on TextureMap directly. I need to confirm that field holds exactly the value getId() returned and is reachable from this class. If it differs, getById would silently resolve the wrong location for item icons, because ItemInHandRenderer looks textures up by the id it gets from the stack. The fallback also needs checking: TextureUploader.texture must be the same placeholder GlStateHelper.fallback was, so a failed load still leaves a usable entry and register still returns false.

Everything that touches these types has to move in step. LivingEntityRenderer holds a static texture location, binds the block-texture map through what becomes TextureMap.defaultLocation, and overrides getEntityTexture and doRender, which now take Entity. ResourcePackStack implements the source interface, so its getResource, listResources and toMetadataPath signatures change, and its pack type becomes ResourceProvider. ItemInHandRenderer changes its client, item-stack, entity, icon and tessellator types and its GL state call. There are probably more users elsewhere that the compiler will point to, and overrides have to match their base signatures exactly.

For tests, a clean build is the first check. Beyond that I want tests that pin behaviour: registering a texture that throws IOException stores the fallback entry and returns false; registering a texture map makes getById return the same location for its id; createTicket still yields distinct locations for repeated calls with the same prefix, with the counter going up from 1; and release on a missing location does nothing.